In the classification screen's drop-down grid of sub-categories, the highlighted entry does not follow the current selection. Picking an entry can leave the old one highlighted, and recycled rows can show orange text they should not. The grid should always highlight exactly the entry matching the selected tab, and update as soon as the selection changes.

Right now onBindViewHolder in AppSecondRecAdapter only acts when position equals select_position: it sets the title selected and colours it orange. Nothing ever clears either state for other rows, so a recycled view keeps the highlight. On top of that, setChecked only stores the new index and does not notify the RecyclerView, so an already-bound grid keeps showing the old choice. The setList doc comment even warns that callers must refresh it themselves.

I'll bind both states every time. setSelected takes the position comparison directly, and the text colour is orange for the selected row and R.color.c_333333 otherwise. I'm assuming that is the normal text colour and will check it against the item layout. setChecked will call notifyDataSetChanged itself. The other option is to leave refreshing to callers, but they already forget. setList stays caller-refreshed, so I'll narrow its comment to cover only the list. On the activity side, setSelect should simply select the tab at that index. A test should open the grid with more than four entries, click one past the fourth, and check that the tab and the highlight both follow.